The report action on the question screen no longer fits the types it works with. It reads the current task info, schedules the report, and builds the "report sent" snackbar through calls and fields that the surrounding code no longer offers under those names. The handler should work again with no change to what users see. The report is sent off the main thread, and the confirmation snackbar appears on the question screen, anchored above the test action button.

Right now the handler gets the current task info with `valueSource.getValue()`. It schedules the info `Single` through the unclear `j`/`f` calls, both on `SchedulerPool.background`. It shows the snackbar on `FragmentQuestionBinding.coordinator` with `UiStrings.title_report_sent`, passes `ViewIds.testActionFab` to `AnchorView` as a bare id, and returns `NoResult.INSTANCE`. The types around it have moved on. Value sources are now invoked like functions, as `TaskDispatcher2` also shows by implementing `ValueProvider`. The single exposes `subscribeOn`/`observeOn`. The screen's binding is `QuestionBinding`, and I take its `root` as the snackbar host. The string id lives in `StringIds2`. The lambda result is `UnitValue.INSTANCE`.

I keep the threading exactly as it is, background for both subscribe and observe, followed by the existing main-thread stage. The `ReportSender` arguments and the `disposables` bookkeeping also stay the same. The anchor needs a real view now. The test action FAB probably sits in the activity layout and not in the fragment's own view, so I look it up with `requireActivity().findViewById` and not through `requireView()`. `FragmentUtils.isActive` already guards this block, so `requireActivity` should not throw. `findViewById` can still return null if the activity has no FAB. Whether `AnchorView` tolerates a null view still needs a look. A test should pin down three things: the report goes out with the current task info and the selected answers, the snackbar shows the report-sent text on the question root anchored to the FAB, and the handler returns the unit value.